The download list has no way to delete a downloaded or queued episode, so unwanted episodes and their files stay on the device and keep showing in the list. The adapter also still reads from the old download queue and task records, which the download store no longer uses. The list needs a way to delete an episode's download by its episode id, removing both the record and the file, and then redraw so the row disappears at once.

Right now the adapter imports DataItem from the task package, reads each entry's episode through getDownloadItem(), and on every bind rebuilds its items from getStorage().getDownloadQueue().getTasks(). The store is becoming a DataManager in the storage package. Its getItems() returns a copy of every download record, and each DataItem exposes its episode through getItem(). So the adapter needs to move to that package and those accessors. I keep the same id-based match in the flipper index lookup and the same name match in the resume loop.

For deletion I add a package-level method that takes an episode id and walks getStorage().getItems(). I search the store rather than the adapter's cached items because that list is only refreshed during a bind and may be stale. Since getItems() hands back a copy, calling deleteItem(task) inside the loop does not upset the iteration. I stop at the first match. I use deleteItem and not removeItem because the user wants the file gone too, and the interface documents deleteItem as removing both the record and its file. Afterwards I call notifyDataSetChanged() whether or not anything matched. The bind re-reads items anyway, so the redraw picks up the shorter list.

Callers of this method, probably a delete action on the download row, still need a look. So do the other users of the old DataItem accessors. A test should check three things. Deleting a known id removes that record and its file and leaves the others in place. An unknown id deletes nothing. The adapter redraws either way.